The per-format loader class in the mediation package is named MediationAdLoader2, which tells readers nothing about its role and looks like a leftover. The array that holds these loaders in MainAdAdapter is called failureTrackers. Rename both so they describe what they are: one loader per ad format. All current behavior must stay exactly the same.

MediationAdLoader2 is built once per AdFormat in MainAdAdapter.createLoader, from a waterfall and an optional BiddingHandler. It is stored in an array called failureTrackers, even though that array's own doc comment says it holds "the loader of each format value". The "2" suffix and the tracker name both mislead. The class loads one format through its handlers, so I am renaming it MediationFormatLoader and the array formatLoaders. I prefer a plain rename over merging the class with MediationAdLoader, because loadFormat still returns that separate type and a merge would change behavior.

The class is internal, so no public API changes. Every reference has to move with it: AdapterEntry.startLoading and its KDoc, BiddingHandler, ScreenAdBase.findCachedScreenAd, and this waterfall's controller field, setController, startLoading and reportResult. Any other callers still need a look. A clean compile is the main check. Existing load and caching tests should keep passing unchanged.